The farm landscape's horse setup is very hard to read. It drives each horse's animation through single-letter calls on the track stack and its movie clip, so nobody can tell at a glance which track is chosen or which frame it jumps to. It also sizes horses from a scale getter whose meaning is becoming unclear now that actors can have a depth-dependent scale. The track-stack and scale accessors are being given clear, descriptive names. The farm landscape needs to use them and keep every horse's pose, frame, position and size exactly as it is today.

Today the farm landscape builds its horses in a few branches, one per landscape variant, and in the start-of-scene setup. Each horse is placed with the same three opaque call chains. `getTrackStack().b(name).d()` picks a named track and parks it at its last frame, as with "start_walk_head_down_left". `getTrackStack().b(name).b().a(11)` picks "start_walk_left", reaches into its movie clip and jumps to frame 11. A bare `b("graze_left")` only selects the grazing track. After that the horse gets a world position, sometimes a direction, and sometimes a size tweak of the form `h.setScale(h.getScale() * factor)`, with factors of 1.5, 1.3, 0.9 and 1.1.

The track-stack API is getting readable names: selecting a track by name, going to the end frame, getting the movie clip and going to a given frame. Once the single-letter methods are gone, this file stops compiling, so every one of these chains has to move to the new names. The semantics must not change. Each chain keeps the same track name, the same end-frame versus frame-11 choice, and the same call order. I am not folding these into a helper on the horse or the landscape. The repetition is already spread across several near-identical branches, and a pure rename keeps the visual result easy to verify side by side.

The scale calls need more care. Actors are starting to separate the scale a caller asks for from what ends up on the display object. VesselSprite is the clearest example: it now overrides `setScale` to store an identity scale, and `reflectZ` derives the content's actual scale from the projector at its world Z, flipped when `isFlipX()`. With that split, a plain `getScale()` on an actor becomes ambiguous. Multiplying it by a factor could compound a depth-projected value, or read back something that is not what `setScale` last wrote. For horses I want to read the display object's scale explicitly, so I switch to `getDobScale()`. The intent stays what it was: make this horse a fixed multiple of its current on-screen size.

That only holds if the horse's `setScale` still writes straight to the display object and does not reinterpret the value the way the vessel now does. I still need to check this in the horse class. If horses ever gain a projector-driven scale too, this read-multiply-write pattern has to be revisited, because the factor would then apply to the wrong quantity. I also need to confirm that `getDobScale` returns the same value `getScale` returned for horses before this work. Otherwise the 0.9 and 1.1 horses will come out a different size.

Other landscapes and actors probably call the old track-stack letters or `getScale` in the same way, so they need the same treatment. A project-wide search for the old method names on track stacks and movie clips is the way to find them. The direction values (1 and 2), the `vscale` multipliers on world coordinates and the `createHorsePart` indices stay as they are, so the layout of each variant is untouched.

A test should build each variant of the farm scene and check that the horses end up unchanged. Each horse should have the expected track selected: the head-down walk at its end frame, the left walk at frame 11, and the grazing track. Each should also keep its expected direction. Each scaled horse's display scale should equal its base scale times the exact factor, applied only once. That last check would catch any accidental double application through a depth-aware scale.